The native-ad listener copies its activity field into a local variable before the switch and then reads everything through that copy. The extra alias adds nothing and makes a small callback harder to read. It is part of a wider cleanup of leftover temporaries in related listeners and helpers. The goal is clearer code that uses the field directly, with no change in behavior.

In onNativeAdLoaded, the method copies this.activity into a local MainActivity before switching on this.type. Both the case 0 branch and the default branch use that local to inflate R.layout.ad_unified through getLayoutInflater() and to call populateNativeAdView. Each branch finds fl_adplaceholder in dialogView, clears it with removeAllViews, and adds the new ad view. The local is never reassigned and there is no lambda or inner class that needs it, so reading the field directly gives the same result. I am dropping the local and referring to activity at the four call sites. The activity field is probably final, but if it is not, the result is still the same because nothing here writes to it.

I am not merging the two identical branches or changing how the placeholder lookup fails when fl_adplaceholder is missing. That would be a change in behavior or structure, and this pass is only about readability. The same alias removal is going into MainDialogClickListener and a few other helpers at the same time. A test should pin down that both the type 0 path and the default path leave exactly one populated NativeAdView in the placeholder after repeated ad loads.